The pricing screen's test coverage is missing two behaviours. First, entering a price of zero for a product should leave that product's "send" checkbox unchecked and should not store anything in PRODUTO_PRECIFICACAO. A zero price is almost certainly a typing mistake and must not be queued for sending. Second, when the minimum-margin option is turned on in the settings dialog and no rounding is applied, the suggested margin should match the product's current margin. Both behaviours need regression tests so they stay stable.

The pricing test class already covers suggested prices and margins under rounding, for example for PICANHA BOVINA KG, ARROZ INTEGRAL 1KG and CAFE TORRADO 500G. It has helpers such as entrar, abrirInicio, pesquisar, precificar, linhaExata, produtos, configuracao, sugerido and margemSugerida, and it can query the local database through local. Nothing yet pins down what happens at the edges. One is a price of "0" typed into a row. The other is the minimum-margin switch turned on with no rounding configured.

For the zero price, I log in as GERENTE, open the start screen, search, and price PICANHA with "0". Then I check two things. The row's cb_enviar checkbox must be unchecked, and a count(*) on PRODUTO_PRECIFICACAO must return "0". Checking only the UI would miss a row that gets persisted while the checkbox stays unchecked. Checking only the table would miss the reverse case. For the assertions I need assertFalse and the CheckBox import.

For the minimum-margin case, I open the configuration dialog from the start screen. I click sw_margem_min, then b_salvar, and only after that do I search, so the saved setting is in effect when the list is built. I compare the CAFE row's txtmargematual text with margemSugerida for the same product, rather than with a hardcoded number, so the test does not depend on the seeded price data. This relies on the switch starting off, which I believe is the default but still need to confirm. Otherwise the click would turn the option off. No production code changes here; these tests only pin the current behaviour.